The Retrofit service providers in app.di14, including the one for CelebrationsApi, are typed against unclear names like Wg.a_2, Tg.a_2 and Ug.b_2.c instead of Koin's own API. That makes them hard to read and maintain. They should use the real Koin scope, parameters and qualifier types, and keep resolving the same qualified Retrofit instances.

Today SocialPrimaryServiceProvider implements Function2 over Wg.a_2 and Tg.a_2. It fetches the "SOCIAL" Retrofit through scope.b with a qualifier built by Ug.b_2.c, then creates CelebrationsApi from it. Those names say nothing about what they are. From how they are used, they are probably Koin's Scope, ParametersHolder and named qualifier, and scope.b is probably Scope.get. I'll switch the imports and signatures to org.koin.core.scope.Scope, ParametersHolder and named. The call I'll write is scope.get<Retrofit>(Retrofit::class, named("SOCIAL"), null), so the same three arguments are passed.

The sibling providers get the same treatment in one pass so the di14 package stays consistent. Those are the Mate, Home and SocialActivity providers on "SOCIAL", Places on "PLACES", Zendesk and Sso on "DIRECTORY", OAuth on "DIRECTORY_PUBLIC" and WelraRix on "CARD_ORDERING". A mismatch in a qualifier string would silently point an API at the wrong base URL. A Koin check-modules test should show each API still resolves, and ideally that CelebrationsApi is built from the SOCIAL-qualified Retrofit.